During a call, the fee label on the call screen should show the caller's remaining balance, formatted as currency, once the server charges the first minute. This keeps callers informed while they talk, and it should be covered by a test.

The call test logs in with a balance of 1000, places a call, sleeps 1500 ms, and checks that the timer reads between 00:01 and 00:09. After hanging up, it checks that the balance has dropped by `price`. Nothing checks what the call screen itself shows while the call runs. The `tell_fee` TextView probably keeps stale or empty text even after the server has charged the first minute. The remaining balance only becomes visible after the call ends.

While the timer is in that window, I want to assert that `tell_fee` equals `FormatUtils.formatCurrency((1000 - price) / 100f)`. Dividing by 100f treats the stored amounts as cents, as the 1000 starting balance suggests. I build the expected text with the app's own currency formatter instead of hardcoding a string, so the test does not depend on symbol or decimal layout. On the app side, the charge the server reports for the first minute has to reach the call screen and refresh that label. I still need to check which response or message carries the charge.